The popup and activity code is cluttered with explicit casts on every `findViewById` (and `$`) result, such as `(Button)` and `(WheelView)`. These casts are redundant and the IDE flags each one. The view lookups should read cleanly, without the casts, and behave the same, so the code is easier to read and the warnings stop drowning out real ones.

In `TimeSegmentPicker.init`, the view is inflated with `View.inflate`. Each child lookup (the two buttons and the four `WheelView` fields `sHour`, `sMin`, `eHour`, `eMin`) then casts the result of `timePickerView.findViewById`. Since the SDK's `findViewById` became generic, returning `<T extends View> T`, the assignment target gives the type and the cast adds nothing. I'm dropping the casts here and in the other popups, activities, fragments and adapters that use the same pattern, including calls through the `$` helper.

This only compiles if the compile SDK provides the generic `findViewById`, so that needs checking. The `$` helper in the base activity probably also has to be generic for the `$` call sites to work, and that needs a look. Call sites that chain a method directly on the lookup result, without assigning it, would lose their target type, so I'll leave those alone. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A build and a quick check that the picker opens and its wheels work is enough testing.